Saving a warehousing signature can crash the app. If the device fails to write the signature image to the shared image store, the screen goes on to use the missing result and dies. The user should instead see a short message saying the signature could not be saved, and stay on the screen.

Right now the signature bitmap from bindingView.pad is passed to MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse. insertImage returns a String URI on success. It can return null when the insert fails, for example when storage is full or the write is refused. Uri.parse then probably throws on null. Even if it did not, ImageUtil.getRealPathFromUri and updateFile would be working with nothing.

The fix is to keep the returned string in a local variable and check it for null first. If it is null, I show a short toast, "签名保存失败", and return before parsing or uploading. I could wrap the whole block in a try/catch instead, but that would hide other failures, and the null return is the documented failure signal. I leave the success path unchanged.

A test should make insertImage return null and check three things: no exception is thrown, the toast appears, and updateFile is never called.